The project probably no longer compiles against AppConfig2: other code, such as AppUpgradeManager, appears to call isNewMainHomeActive, setAliPayEnabled and getP2pResolutionConfig, and AppConfig2 offers none of them. The new-home check exists only as isNewMainHomeShown. AppConfig2 should expose these names with the behaviour callers expect, without changing how the existing settings are stored or computed.

The new-home getter currently returns newMainHome && !UnderViewManager.INSTANCE.isUnderView(), and the doc comment on refreshNewMainConfig calls it isNewMainHomeShown. The P2P resolution JSON is written under "P2P_RESOLUTION_JSON", but there is no accessor that reads it back as a typed object. Since nothing outside this class changes, I infer that the callers already use the other names, so this class has to match them. The usages still need a check.

For the getter I rename rather than add an alias, because the logic is the same and two names for one check invite drift. I also fix the doc comment on refreshNewMainConfig so it still points at the right method. I need to confirm that its constructor copes when nothing has been stored yet, since getString then probably returns null or an empty value. Tests should pin three things: the renamed getter is still false while under view, setAliPayEnabled has the same effect as setAliPay, and a stored JSON reads back through the new accessor.